The search screen's panel sliding decides what to do after a fling or a released drag by comparing the reported direction against bare numbers: 0 for no direction, 16 and 1 for the two horizontal directions. Nothing in the fragment says which number means which way, so the logic is hard to read and would quietly break if the scroll view ever changed its values. The fragment should use the direction values the horizontal scroll view already defines, so the meaning is clear and both stay in step. Sliding behaviour must not change.

Right now `onFling` and `onDragReleased` both treat a direction of 0 as "no direction" and call `slideToNearestPanel`, otherwise `slideToOrientedPanel`. Inside the panel-choosing code, 16 is the direction that, past `mSuggestionPanelLeftDist`, prefers the suggestion panel and then the input panel, and 1 is the one that prefers the result panel first. Any other value leaves `scrollPanel` null, as the comment there says. None of this is readable without knowing how `LesoHorizontalScrollView` encodes its directions, and the fragment keeps its own copy of that encoding, which drifts without warning if the view changes.

I want to compare against `LesoHorizontalScrollView.DIRECTION_NONE`, `DIRECTION_LEFT` and `DIRECTION_RIGHT` instead. I could add private constants in the fragment, but that just moves the duplicated numbers and keeps the drift risk. Referencing the view that produces the direction ties the two together. No other file needs to change, but I still need to open the scroll view and confirm these constants exist with exactly 0, 16 and 1 and that left and right are not swapped. If they differ, this stops being a pure readability change and alters which panel slides in.

Everything else stays as is. The branch order is the same, and so are the `>=` and `<=` checks against `mSuggestionPanelLeftDist`; a scroll position exactly at that distance still takes the first two branches. The `canSlideIn` fallback chains are also untouched. A test should call `onFling` and `onDragReleased` with each of the three constants, at scroll positions below, at and above `mSuggestionPanelLeftDist`, and check that the chosen panel matches the old behaviour. It should also check that an unrecognised direction value still selects no panel.